Two problems show up on the teacher homework screen. If a teacher opens the new-homework form and the device rotates, the form should still be showing afterwards, and pressing back should return to the homework list rather than leaving the app or landing somewhere else. Also, if the teacher picks a section and a subject and then switches to another section whose subjects cannot load, for example while offline, the old subject must not stay selected. Saving should then ask the teacher to select a subject. Both cases need tests so they stay fixed.

The homework teacher test currently gets its activity from `launchHome(new Bundle())`, and after that it only holds the `MainActivityTeacher` instance. That is enough for every existing test, which drives the screen inside one activity lifetime. A rotation cannot be simulated this way, because nothing keeps hold of the Robolectric controller that could recreate the activity. So the setup has to build the activity itself with `Robolectric.buildActivity(MainActivityTeacher.class, new Intent(app, MainActivityTeacher.class)).setup()` and keep the `ActivityController` in a field. `activity` comes from `controller.get()`, and an `idle()` runs before the bottom navigation switches to the homework tab. After that, the `launchHome` and `Bundle` imports have no use.

For the rotation case, I tap the fab to open `AddHomeworkFragment`, then call `controller.recreate().get()` and reassign `activity`, since every later lookup through `screen()` has to go through the new instance. Once idle, the shown fragment should still be `AddHomeworkFragment`. Then `onBackPressed()` should leave a `HomeworkFragment` on screen. Checking only that the form survives is not enough. A back stack that is rebuilt wrongly after recreation could keep the form but lose the list underneath it, and back would then finish the activity. The test pins both halves. I expect the fix belongs in how the teacher activity restores its fragments and back stack, and that code still needs a look.

The second bug is stale state. When the teacher changes section, the subject spinner is refilled from the network. If that request fails, the previously chosen subject probably stays in whatever field the save path reads, so the form could be submitted with a subject from another section. The test waits for the sections adapter to reach a count of 3, picks position 1, and waits until the subjects adapter has more than one entry. It then picks subject 1, so a real subject is selected before anything goes wrong.

Next, inside `ApiTestSupport.offline()`, I select section position 2 and wait for the "Internet connection is slow or unavailable." message to be told, so I know the failure path actually ran and the test is not racing the request. After the offline block closes, tapping `llMenuRight` (the save action) should produce a snackbar reading "Select " plus the `subject` string. Reading that needs `snackbarText` from `AccountSteps`. The assertion is on the exact text, so a different validation message, such as a missing title, would not pass by accident. That matters here because the form is otherwise empty. Whether the subject check runs before the other field checks needs confirming against the fragment's validation order. If it does not, the test has to fill those fields first.

The same kind of fault probably exists on sibling screens. Attendance could keep the last section's students after a failed load, a virtual classroom detail could be lost on rotation, and the about and events screens might act on config or event data that never loaded. Those get matching tests and fixes alongside this one, with the production changes in the fragments and activities themselves.

Neither new test should depend on leftovers from the other. The rotation test never goes offline. The subject test closes the offline scope before it taps, so the save tap runs with the network restored.